The lambda dispatcher that implements `wk0` refers to standard Kotlin types through short names whose meaning is unclear, such as `ov2.a`, `hc1`, `x00` and `ez0`. Readers cannot tell that these are the Unit value, coroutine context elements, or property references without chasing each one down. The same names appear in sibling dispatchers and in Kotlin callers. I want this class, and the code around it, to name the Kotlin standard library types directly. Every case must behave exactly as it does today. That makes the dispatch logic readable and lets the opaque aliases be dropped.

The dispatcher switches on `this.kind` and handles each argument in its own case. Many cases are side-effect lambdas that cast `obj` and then return `ov2.a`. Semantics receivers, placement scopes, configuration receivers, the draw cases and the observer loop all do this. Case 4 casts to `hc1` and tests whether the value is not a `StructuralElement`. Case 6 casts to `x00` and returns the value if it is a `ContinuationInterceptorElement`, otherwise null. Case 20 reads an `ez0[]` from `SemanticsDelegates.a` and one `ez0` at index 3, then sets `SemanticsPropertyKeys.k` to a new `EmptySemanticsValue`. The logic itself is fine. The problem is only that these names say nothing about what they are.

The sibling `LambdaDispatcher` already assigns `ov2.a` to a variable of type `kotlin.Unit`, so `ov2.a` is the Unit value. Unit has a single instance, so returning `kotlin.Unit.INSTANCE` returns the same object, and any caller that compares identity sees no difference. Case 4 only runs a cast and an `instanceof` check, and case 6 only narrows to the interceptor element. In `LambdaDispatcher`, folds over coroutine contexts use both `x00` and `hc1` as the per-element type, and one of them calls `getKey()` on it. That points to `kotlin.coroutines.CoroutineContext.Element` for both. I'll confirm that neither alias adds members these cases depend on before I collapse them into one type. The `ez0` values are indexed delegate metadata, which fits `kotlin.reflect.KProperty`.

One option is to give each alias a clearer local name and keep it as its own type. That would keep an extra layer that only mirrors the standard library, and every reader would still need to learn the mapping. Naming the Kotlin types directly is simpler. I write them fully qualified and add no imports, because short names like `Element` could collide with the project's own classes such as `StructuralElement`, and a qualified name cannot be misread. I leave the `wk0` interface and the other project types alone. Renaming those is a separate concern.

There are a few edge cases. In case 4 the cast comes before the `instanceof`. A non-element argument would throw today, and it must still throw after the change, so the cast target has to stay an element type and not become `Object`. Case 6 keeps its null return for non-interceptor elements. In case 20, `delegates` and `delegate` are read but never used afterwards. Their declared types still have to match the field, so `SemanticsDelegates.a` needs to be typed as `KProperty[]`. I need to check that, or change it together with this class.

The same rename has to reach every user of these aliases, or the build breaks or ends up with mixed names. That means `LambdaDispatcher`, `LocalToScreenMapper`, `UserUpdateTask`, `LudoBoardLayout` and probably others. It also covers the Kotlin side: `ChessRepository`'s `save` and `record` take `completion: a00` and will take `Continuation<Any?>` instead. I also want to fix comments that still mention the old names, such as the fold example that spells the combined context as `yu(...)`. Once nothing refers to the aliases, they can go.

A test should show that behaviour is unchanged. Each Unit-returning case should return the very same object as `kotlin.Unit.INSTANCE`. Case 4 should return false for a `StructuralElement` and true for any other element. Case 6 should return the interceptor element or null. Case 20 should leave `SemanticsPropertyKeys.k` set to an `EmptySemanticsValue` on the receiver. Case 27 should still forward to each `wk0` observer. Beyond that, a clean compile of every touched file is the main check.